The helper that walks the app from its launch intent and prints each screen stops too early to be useful. It follows only the latest activity: when a screen finishes, its result never reaches the screen that opened it. Work the app does in the background is not waited for, dialogs are neither shown nor answered, and a jump outside the app ends the walk. So the launcher → intro → vaccine-scan sequence can't be observed end to end. The walk should behave like the real host: deliver results back down, let background work finish, print and answer dialogs, and report which activities are still open.

Right now `run` keeps a single `current` activity. Each step it idles the main looper once, prints that screen, and asks only that activity's shadow for the next started intent. A permission request is answered as allowed on `current`. An intent with no component breaks the loop. Anything else simply replaces `current` with the new activity. It returns the first activity. Nothing in this model remembers who started whom, so a screen that calls `finish()` with a result is a dead end. Its starter never gets `onActivityResult`, and the flow I care about depends entirely on results travelling back down.

I'll replace `current` with a stack of open activities plus a map from each child to the intent that launched it. When the top is finishing, I pop it. If something remains and the child is in the map, I hand its result code and result intent to the new top through `receiveResult`, with the original intent, and print a line saying so. The root activity is never in the map, which is right because nothing started it. When looking for the next started intent, I scan the whole stack rather than just the top. A lower activity may start something after receiving a result, and the permission request has to be answered on whichever activity actually made it, so I track that activity as `from`. An intent leaving the app is now logged and skipped instead of ending the walk, since the app usually carries on afterwards. `run` returns the remaining stack, so its callers need updating from a single `Activity` to a deque.

A single `idleMainLooper` isn't enough when the app posts work to background threads whose results land back on the main looper. A `settle` step repeats idling with short sleeps in between, 15 rounds of 40 ms, then idles once more. It's crude compared with tracking executors, but it needs no knowledge of how the app schedules work. Its cost is bounded. I make it a package-visible static so a test can call it directly.

Dialogs are the other blocker. When no activity has started anything, I look at `ShadowDialog.getLatestDialog()`. If it is showing, I collect its visible buttons depth-first and click the last one, logging its label. The last visible button is probably the positive one in a standard alert, but that is a heuristic. If there is no dialog, or no button, or the click isn't handled, the walk stops. `print` also dumps a showing dialog under the activity's screen so it appears in the output.

The main edge case is a loop: a dialog that reappears after every tap, or a chain of results that keeps starting activities. The existing `steps` bound still caps the number of iterations, so the walk always ends. An empty stack ends it too, which is what happens when the launcher itself finishes.

A test should pin down the job-1 flow step by step rather than through `run`'s printed output. The launcher `HomeActivity` starts `IntroActivity`. After settling, the intro starts the WellaVik `BackgroundScanActivity`. That scan can't complete its check in this environment, so it closes, and delivering its result leaves the intro finishing. Delivering the intro's result to home then leaves home finishing too. The test should run against the stub server with a fixed ANDROID_ID so the checks are deterministic.